On a module page, swiping a gallery away from its first picture should keep the side menu from sliding open, but nothing enforces this today. Tapping the title can still open the panel mid-swipe. The menu should lock while the gallery is off its first picture and unlock once the touch ends.

ModulePageLayout already tracks a per-page touch lock, readable through isTouchLocked. TouchBlockListener is meant to resync the sliding state on every touch from that lock, but it is never installed as the activity's touch callback. Its onTouch also calls onContentTouched and slidingLayout, which probably do not match the current TouchCallback and BaseActivity API. So the lock is computed but never reaches the panel. I'll give BaseActivity a public sideMenu holding a touchable flag, and a static setTouchCallback so ModulePageLayout can install a TouchBlockListener when it builds a page. The listener then implements onMotion, calls handleTouch so the activity keeps whatever it did on a touch before, and sets sideMenu.setTouchable from the lock.

The title click that opens the panel must also check sideMenu.touchable, or the flag has no effect. The test should drive real activity touches. After the gallery selects item 0, a move leaves the menu touchable. After it selects item 1, a move makes it untouchable. After the up events, the menu is touchable again.